The screen content lambda reaches the Compose runtime and a few other objects through one- and two-letter members such as x(), N(), H(), e0(), O, P, m(), X(), h0(), k(), g(), R() and U(). Nobody can tell from reading it when a branch is skipped, when a remembered value is reused, or how a layout node is emitted. The same accessors appear in the other composable files. I want every use written with the runtime's readable names, and the comments worded to match. Each branch should behave exactly as it does now, so future changes can be reviewed with confidence.

Every branch of this lambda follows the same few patterns, but each one is written in opaque member names. The composable kinds (2, 3, 5, 8 and the final branch) test the changed bits and then call x() to decide whether to skip. They skip with N(). When they emit a node they call X(), then l(nodeFactory) or h0() depending on O. After that they write the measure policy, the local map from m(), and the key hash from P. The hash is written only when O is set or H() differs from it. Kind 3 reads a composition local with k() and opens a keyed group with R(). The final branch remembers through g(), H() and e0(), and opens a group with U(). None of this can be understood without knowing what the letters stand for.

The fix is a rename onto the Compose vocabulary. x() becomes skipping and N() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. X() becomes startReusableNode(), O becomes inserting and h0() becomes useNode(). H() becomes rememberedValue() and e0() becomes updateRememberedValue(). k() becomes consume() and g() becomes changed(). R() becomes startMovableGroup() and U() becomes startReplaceGroup(). The slot reader fields become currentGroup and currentEnd.

Outside Compose, kind 4 reads the screen name through element instead of a. The screenshot quality comes from the replay options' quality instead of e. The refresh and paging flags and the items state are read through value instead of getValue(). Renaming only the worst names would leave the file half-readable. The call sites are regular, so doing the whole set at once costs little more and keeps the vocabulary consistent.

The other composable files use the same accessors and are renamed in the same pass. That includes CaptureButton, ScreenCaptureDialog, DispatchingLambda and MessageComposables, where V()/r() become startRestartGroup()/endRestartGroup(). The names have to agree across files. The comments that explain the skip rules and the key-hash rule mention x(), O and H() by name, so I reword them with the new names. A few comments in the final branch still refer to g and e0, and I should sweep those too.

Two spots are more than a rename and need a careful look before I trust them.

In kind 1, the provided colour is now built from the Color value itself rather than its field a. The comment above it still says the colour comes from field a. I need to confirm that Color.d and provides take the type I am now passing.

In kind 3, reader.m now receives the reader itself instead of reader.b. I have to check that the signature of m really expects that, or the group key lookup changes.

A test should pin down the behaviour that must not move. With p2 & 3 equal to 2 and skipping true, kinds 2 and 5 skip. With the 0b1011 mask, p2 = 10 still composes. The key hash is written only while inserting or when the remembered value differs. The load job in the final branch is remembered, so a recomposition with the same view model does not launch LoadItemsLambda again. The screenshot is still compressed at the configured quality.